The shared field in the list adapters' base class that records the last animated row is misspelled as "previousPostition". The misspelling is carried into every subclass that reads or writes it. The field should be correctly spelled, so the code reads cleanly and new adapters don't copy the typo. Row animation should behave exactly as it does now.

GenericBaseAdapter declares a protected int, previousPostition, set to -1 before the first row. PostListAdapter and PresenzaListAdapter use it the same way. A row is animated only when its view is non-null, positionsMapper has not marked its position, and the position is greater than previousPostition. Once animated, the position is stored there. The only problem is the spelling. A rename to previousPosition is purely cosmetic and should change no behaviour.

The field is protected, so renaming it in the base class alone would break every subclass that uses it. Both adapters I know of need the same rename at both uses: the comparison and the assignment. Any other subclass or file that touches the field still needs a look. The compiler will catch any I miss. No test needs new assertions, but the existing check still holds: rows past the last animated position animate, and rows scrolled back into view stay still.